In the working activity, both broadcast receivers are registered with a redundant copy of an IntentFilter that has just been built. This makes the registration code harder to read. The receivers should be registered with the filters as built, and behaviour should stay the same.

Right now the upload path creates `intentFilter` for "UPLOADED" and then calls `registerReceiver(uploadReceiver, new IntentFilter(intentFilter))`. The lifecycle registration does the same with the `intentFilter` that has "UPDATE_ADDRESS" added to it. The copy constructor builds an equivalent filter, so the extra object does nothing. It only hides that the filter just configured is the one being registered. Passing `intentFilter` directly keeps the same actions and, in the onResume-style path, keeps the pairing with the unregister in onPause. Unregistering is keyed on the receiver, not the filter, so nothing else around it needs to change.

The one edge case would be a filter that gets mutated after registration, where a defensive copy could matter. Nothing in these blocks touches the filter after the call. A test should confirm that `uploadReceiver` still gets "UPLOADED" and that `receiver` still gets "UPDATE_ADDRESS", along with any other actions added earlier.